In the feed, the like count on a photo drifts. Liking a photo with N likes shows N+1, but unliking it then shows N-1 instead of N. A row that is redrawn after a like also shows the old count. The number shown should follow what the user actually did.

Both LikeButton handlers compute the new count from item.totalLikes plus or minus one. They store the result in the fragment-wide likeCount field and put it on the row, but they never write it back to the item. The item therefore keeps the count it was loaded with. Each toggle starts again from that stale base, and a row that is bound again from the item shows the stale number. I could use the likeCount field as the base instead, but it is one field shared by every row, so a like on one photo would feed into the count of another.

The real value lives on the item, so that is what has to change. I'll make the reads of item.totalLikes a post-increment and a post-decrement. The local i keeps the old value, so likeCount still ends up as the old value plus or minus one. The item now carries the new total as well. In the like handler, finalHolder1 still shows item.totalLikes before the increment, and the next setText replaces it straight away.

A test should like and then unlike one row and expect N+1 and then N. It should also rebind the row after a like and check that it keeps N+1.